On the "russia" flavor, certificate pinning starts asynchronously from StartActivity. If it has not finished when the first request goes out, or if it failed (for example because the gateway was unreachable at startup), every request fails with a PinningException until the app is restarted. Requests should instead get pinning done themselves and go through once the gateway can be reached. Stale pins from earlier runs should be dropped when pinning then succeeds.

Today HTTPImplementation checks mPinningApi.isPinningCompleted() on CashierApplication and throws PinningException("Pinning isn't competed yet") when it is false. Nothing ever retries, so one failed startup attempt leaves the terminal unable to make requests. I will keep the check but, when it is false, run pinning right there. I call pinAndInitCerts().blockingAwait() on the request's own thread, which is already off the main thread for a network call, mark pinning done with setPinningCompleted(true), and only throw the same PinningException if that attempt fails too. I catch RuntimeException because blockingAwait rethrows errors that way, probably wrapped. Another option is to wait for the StartActivity run to finish, but that does not help when it has already failed.

One edge case still needs a look: a StartActivity run that is still in flight could overlap with a request-triggered run, so pinAndInitCerts should tolerate being called twice. The test should start with a stale "CA1" entry in AndroidKeyStore and the gateway stopped. The first request must fail with PinningException and leave isPinningCompleted false. After the gateway restarts, the next request must succeed, set completed to true, add "CA0" and remove "CA1". The existing happy-path test is reorganized around a shared requestBalance helper.